Every failure path in snapshot submission passes an explicit `<SnapshotResponseJson>` type argument to `PushResponse.createFromRetrofitResponse`. The result type is already fixed by the function's return type, so the repeated argument is redundant noise. The calls should rely on Kotlin's inference so the code reads cleanly, with no change to what callers receive on success or failure.

In `SnapshotSubmission`, each step calls `PushResponse.createFromRetrofitResponse<SnapshotResponseJson>(...)` and returns the result: the token request, the image upload, the thumbnail upload, and the final `registerSnapshot` post. Each call sits in a `return` from a function that already returns a `PushResponse` of `SnapshotResponseJson`, so the compiler can take the type parameter from that expected type. The explicit argument adds nothing. It is probably there because the helper's signature once made inference fail, and the helper probably changes alongside this. That needs checking: if the generic parameter is tied only to the Retrofit response's body type, then the upload calls, whose body type is probably not `SnapshotResponseJson`, would need the helper to accept any `Response<*>` for inference to work.

I will drop the type argument at all four call sites rather than add local type annotations. I should confirm that other callers of `createFromRetrofitResponse` still compile after the helper changes. Behaviour should not change. A test should confirm that a non-successful token, image or thumbnail response still returns a failed `PushResponse` carrying the same status and error, and that a successful register response still parses into `SnapshotResponseJson`.